The browser screen cannot be driven through its frame's method dispatch. The one-argument match rejects the creation bundle and the four-argument match rejects the event arguments. The screen needs to start and its event handlers need to fire, which today they cannot.

The match methods in Screen74$frame check each argument's type before storing it in callContext and return an error code such as -786431 when a check fails. Two of these checks expect the wrong types. The one-argument case requires a Screen74 instance, but the call it guards probably receives the Bundle handed to onCreate, so it returns -786431 instead of matching. The four-argument case expects a Component in the second slot and a String in the fourth. The call it guards probably has the shape of event dispatch: a component, a registered component name, an event name and an Object[] of arguments. So a real event fails at the second slot with -786430, and would fail at the fourth with -786428.

The fix is to make those checks test for Bundle, String and Object[]. The rest of the structure stays as it is: the order of checks, the error codes and the pc assignments. I should also check that the matching apply methods cast to the same types. Otherwise the match would succeed and the cast would then fail. A Robolectric test that runs setupActivity on Screen74 pins this down. It should confirm the Back button is built with text "Back" and disabled, that HorizontalArrangement1 has 9 children, and that the title is "Screen74".